The companion helpers that open the auto-show screens are named inconsistently. One helper that only builds an Intent is called "start", and callers use different names for the same screen. The names should make clear whether a helper launches the screen or returns an Intent, so callers stop misreading them.

In this adapter, `AutoShowTicketSuccessActivity.start` is called on its own, so it probably launches the screen itself. `AutoShowBeforeActivity.start` is different: its result is passed into `context.startActivity`, so it only builds an Intent. The recommend content fragment reaches the same screen through `AutoShowBeforeActivity.createIntent`. That means the same screen seems to be reached under two names, and one of them is misleading. The helpers are being renamed so that Intent builders read as `create` and self-launching helpers read as `launch`. Every call site, in this file and elsewhere, has to follow.

The arguments stay exactly as they are. That covers `periodsId`, title, the `isDynamic == 1` and `status == 3` flags, `beginTime`, the city id, and the "app_home_apply" source. The token check that falls back to `openLoginPage()` is also untouched. A test should pin down that the Intent built for `AutoShowBeforeActivity` carries the same extras as before. Any remaining callers of the old names still need a look so the project compiles.